The package test for the marry-car suit details screen reaches into the activity's private `mList` field by reflection to wait for the day surcharges. That ties the test to an internal field name. The test should depend only on what the screen visibly shows.

Right now the test waits until the car price text reads "￥3800". It then waits again, via ReflectionHelpers.getField on the activity's "mList", until that list is not empty. The comment says the day surcharges come in their own answer. Only after that does it assert the car name, the count "5辆", and the prices for the next Sunday. The reflective wait is fragile: renaming the field or changing its type breaks the test even when the screen behaves correctly. The cast to List is also noise.

I'm dropping that wait and leaving the visible-text waits and assertions as they are. The open question is timing. If the surcharge reply can still arrive after the price text, the Sunday assertions could race. Those later checks probably need to wait on the visible Sunday price through StubServer.waitFor instead of reading it once, and I still need to check that. No production code changes. The test should pin down that the Sunday surcharge appears on screen.